Moving (renaming) a drawing can destroy it. If the new file cannot be written, for example because something that is not a file already sits at that name, the original is still deleted. A move whose destination resolves to the original file deletes it as well. A failed or self-targeted move should leave the drawing intact.

Right now the move writes the picture to the destination, then runs a media scan, and in onScanCompleted deletes the source built from f_cp_moto_dir and f_cp_moto_file_nm. The FileNotFoundException and IOException handlers only print the stack trace and fall through, so the scan and the delete still run after a failed write. I'll return false from both handlers so the method stops before the scan is queued. The other case is a move onto itself, probably what happens when the new name comes through empty: the destination is the source, and deleting the "old" file removes the only copy. The listener also declares its own local `file`, which hides the outer destination `file`. I'll rename that local to moto_file and delete it only when it does not equal the outer `file`.

The gallery rescan after the delete keeps using the source path, now through moto_file. Callers probably need checking for how they treat a false return. A test should cover two cases. When the destination name is taken by a directory, old.png must still exist after the move. When the move targets the same name, old.png must still decode with its original pixel colour.